The color value type is named `Color2`, which says nothing about what it holds. It should be renamed across the codebase to a name that states it is an ARGB color. That makes signatures like ValueState's primary and secondary value accessors readable.

In ValueState, getPrimaryValue and getSecondaryValue return `Color2`, and setPrimaryValue and setSecondaryValue take one. The getter quirk stays as it is: in mode 1, getPrimaryValue hands back the secondary color. The setters store the value through setRgb(2, color.getArgb()), so the type is really just a packed ARGB color. The name `Color2` hides that. I'm renaming the type itself to ArgbColor rather than wrapping or aliasing it. An alias would leave two names for one thing, and Java has no type aliases anyway.

This is a pure rename, so behavior must not change. getArgb, withAlpha, empty, black, white and fromArgb keep their meaning under the new name. Every reference has to move in the same step or the build breaks. That covers DocumentLayoutConverter's applyOpacity and forceOpaque, interfaces such as WindowOptions, StyleTarget and StyledItem, Defaults, and field declarations in Metadata2. Existing tests should pass unchanged apart from the type name. They should still pin down that forceOpaque turns zero alpha into 255, and that applyOpacity truncates, so transparency 0.25 gives alpha 191.